Events are posted with raw numeric codes scattered across the encoder, push manager and muxers. In the encoder, the bitrate-change event carries a bare 5308. That is hard to read and can drift from the codes the SDK documents to listeners. Event codes should refer to the SDK's published state and error codes instead.

Right now `Encoder.onBitrateChange` builds a `ProgressEvent` with the literal 5308, sets the description to the bitrate as a string, and posts it. The listener side in `PushManager` switches on `event.code`, and it is moving to `SPManager` constants for its cases. If the encoder keeps a bare number, nothing ties that number to the code a listener checks. A typo or a renumbering would silently route the event nowhere. The fix is to reference `SPManager.STATE_VIDEO_BITRATE`, which needs an import of `com.pridelix.StreamPusher.sdk.SPManager`.

I'm keeping the constant in `SPManager` rather than making a local one in `Encoder`, because listeners outside the package read codes from there. I still need to check that `STATE_VIDEO_BITRATE` equals 5308, so behaviour stays the same. It also has to be a compile-time constant, so it can work as a switch case. A test should post a bitrate change and assert that the listener receives that code, with the bitrate value as the description.